Error handling across the app's screens compares API error codes against bare numbers: 106 for a session whose refresh token is invalid or expired, and 323 for a failed card assessment. These magic numbers are scattered and easy to mistype, and nothing at the call site says what they mean. The checks should refer to the shared, named error codes so the intent is clear and the values live in one place.

In CheckoutActivity, two onError callbacks check the code with the literal 106. The first follows the plan reload, where the progress bar is hidden. The second follows a button action, where mBrimeTraButton is re-enabled. In both, 106 shows an error dialog whose click opens the welcome activity. The second callback also checks 323, the bad-image case, and calls openHomeActivity. The same literal 106 is repeated in many fragments, dialogs and activities. I would rather not keep a private constant in each class. The error handling already sits in the Volley package, so APIErrorHandler is the natural home for named codes. I'll use REFRESH_TOKEN_INVALID_OR_EXPIRED for 106 and ASSESSMENT_ERROR_CODE for 323. Whether those constants already exist or need adding there is something I still need to check.

Behaviour must stay identical: the same branches, dialogs and navigation. The only risk is a constant whose value is not exactly 106 or 323, so I'll confirm the values where they are defined. The same swap has to happen in GradedPricingFragment, UpdateUsernameDialog, EbayPricingActivity, PendingCardFragment, AddSaleItemBottomSheetDialog, DillyLiveFragment, ViewSaleItemBottomSheetDialog, LiveChatFragment and the other callers, each with the new import. Some comments there still say "106", and that is still accurate. A small unit test should pin the two constants to 106 and 323.